Device handlers are drifting from the shared sensor-handler base they are moving onto. The Bosch power/cadence device still builds its CSC parser from the sensor's state object and reports data with the old notify call. It should use the base's data-received hook and the wheel circumference, like the other profiles.

Right now BoschPowerCadenceDevice builds its SpeedCadenceHandler from cadenceConfig, crankConfig and controller.sensorInfo.state. At the end of characteristic handling it calls notifyValuesChanged(), and that call also runs for CSC frames the gate ignored. The other devices are moving to the SensorHandler base. There, CyclingProfile, CscProfile and SpecializedProfile now pass sensorInfo.circumference as the third argument, and GarminVaria, BoschEbike and HeartRate report through onNewDataReceived2(). This class has to follow, or it probably stops compiling once the old parser signature and the notify method go away.

I keep the argument order of cadence sink first and the crank/speed config second, which matches the positional calls elsewhere. I only swap the state for circumference. The "runs for ignored frames" behaviour stays, because the hook sits in the same place and any known characteristic still counts as received data. A test should check that an ignored CSC frame still returns true and still registers data received, presumably by updating lastDataTime. That is worth confirming in the base.